Command handlers such as CollectionSenderController declare their extension getter as returning FunctionBindingOwner and accept a Submessage2 in handleProto. These are vague, unclear types. The signatures should state the real types: the protobuf extension that identifies the handled command, and the submessage that carries the native message. That makes the contract clear and type-checked.

Right now getDescriptor returns FunctionBindingOwner, but the value it returns is CollectionCommand.layoutExtension, which is the protobuf extension used to read the command. handleProto takes a Submessage2 and only uses its message field, a UpbMessage. It re-encodes that message through jniEncode and parses it as CommandOuterClass$Command. Neither declared type says what the object really is, so callers and implementers cannot rely on the types. I'll make getDescriptor return GeneratedMessageLite.GeneratedExtension and make handleProto take SubmessageBaseMessage. This probably only works if CommandHandler5 and the factory contract declare the same types, so those interfaces have to change together with every implementer.

Every implementer has to change in the same pass, or the @Override annotations break the build. That covers OpenUrlHandler, StopLoopHandler, ShutdownHandler, StopDisplaySyncHandler, MainThreadDispatcher, CheckZipCodeCommandHandler, and the Status and Tap stream factories. These handlers name their methods differently: getDescriptor, getType, getExtension, bindingOwner, parseAndHandle, createFromSubmessage. I still need to check which interface each one implements. I'm keeping the raw GeneratedExtension rather than adding type parameters, so the existing return statements compile without change. SubmessageBaseMessage must still expose the message field. Compiling all the handlers is the main test, plus a check that parsing a command still works.